The on-screen controls screen is hard to read and maintain because its names don't match what things do. The game view field is called "tutorial". The two small buttons called left and right arrows actually point down and up. A bare "state" tracks hint visibility. The method "reset()" opens the pause menu instead of resetting anything. Casts to the app class and to ImageButton clutter the code. Please rename and tidy this screen so each name says what it does, with no change to how the controls look, lay out or behave.

The screen builds a GameView and stores it in a field named tutorial. It lays out two sticks, jump and fire buttons, and two small "controll-small" buttons. Those two are named leftArrow and rightArrow, but leftArrow's image is rotated 270 and sits under the left stick, while rightArrow's image is rotated 90 and sits above it. So they are really a down button and an up button, and the layout code that places one relative to the other reads wrongly. The int field state holds the hint phase: -1 when a level has just opened, 0 while hints are shown, 1 after they are dismissed. It is easy to confuse with game.getState(), which the draw method checks against 2 right next to it. I'll call them gameView, downButton, upButton and hintState, and fix the comments that mention them.

reset() is the worst name. It shows the pause menu, notifies the game that it is paused, finishes the level in the view and clears the held hud flags. Nothing in it restarts anything. Renaming it to showPauseMenu matches what it does and what its doc comment already says. The internal key-handling caller switches to the new name. The static instance field exposes this screen to other code, so I still need to search the project for external calls to reset() on it and update them. Nothing marks reset() as an override here, but I should confirm that BaseScreen or an interface does not declare a reset() that something else relies on. If one does, the rename would quietly drop that behaviour.

The casts to GameApp on super.game appear in the constructor, the pause menu, the pause button and show(). They exist because the inherited game field was not typed as the app class. The menu screen is being cleaned up the same way, so BaseScreen's game field probably becomes GameApp-typed. This screen has to use super.game explicitly because its own final Game game field shadows the inherited one. I'll keep the super. prefix and drop only the casts. The ((ImageButton) leftStick.actor) casts are redundant, since ButtonHolder<ImageButton> already types actor.

Smaller cleanups follow the same idea. In layout, the local s becomes barWidth, and the comment's worked example uses that name too. In draw, the boolean named renderer, which holds game.getState() == 2, is inlined into the if, because the name suggested a renderer object. setHint's parameters become packIndex and pack to match how HintStep is named in the network and data code. The GameApp import goes once no cast uses it.

I don't want to restructure anything here. A separate hint-state enum or a deeper layout rewrite would change more than the naming problem calls for and would mean re-checking behaviour. Renames keep the logic the same line for line. Layout order still matters: downButton gets its y and leftStick its x before each is placed relative to the other. The hint transitions stay as they are: -1 becomes 0 only while the game state is 2, hints show in 0, and dimControls sets 1.

Behaviour should not change, so a test should pin down the current behaviour. The down and up buttons keep their rotations and 0.6 scale and end up below and above the left stick. Opening a level via setHint, drawing while the game state is 2, and then leaving it shows the hints with the small buttons hidden. dimControls makes them visible at 0.3 alpha. The back key path still opens the pause menu and clears hud.left, hud.right and hud.fire.